The string checks in PhpExerciseTracker and many other screens call a helper class imported as org.a.a.b.j through methods b and d. Nobody can tell what these guards test. They should use the standard Apache Commons Lang string utilities, so each condition states its intent and keeps its behaviour.

Today PhpExerciseTracker decides whether to run a preset search by checking that exerciseName is non-null and passes j.b and j.d. The same pair guards notes, weather city text, Facebook tokens, Wolfram URLs, brief minute parsing and others. The code comments can only say "both j checks pass", which shows how opaque these names are. From how they are used, b is probably an is-not-empty test and d an is-not-blank test. I'll map b to StringUtils.isNotEmpty and d to StringUtils.isNotBlank and keep each call site's order and structure, including the redundant explicit null checks. That way the behaviour is as close to current as I can make it.

Every file importing org.a.a.b.j or calling it fully qualified has to change in one go, and the project must have commons-lang3 available. The mapping of b and d is inferred, so I still need to confirm it against the helper. A test should pin that null, "", and whitespace-only exerciseName skip the preset search, while a real name fills filterText.